The refund-apply entity cannot represent the refund flow we need. WeChat Pay payment and refund IDs do not fit in a numeric field. There is no way to tell a refund the system opened on its own from one a user asked for. There is also nowhere to record who handled a request or when the refund succeeded. The entity should also support chained setters, like the other refund entities in the order module.

OrderRefundApply maps the mbo_order_refund_apply table. Right now it stores wxPayId and wxRefundId as Long. It has applyTime, reply fields and updatedTime, but no record of how the application came about, who processed it, or when the money actually went back. WeChat Pay transaction and refund identifiers are strings that a Long cannot hold safely, so both fields become String. I'll keep the existing column names wx_pay_id and wx_refund_id. Any code that builds these values from numbers, or compares them as numbers, needs a look, and the column types in the schema probably need to become varchar too.

For the missing information I'm adding applyType (apply_type), handlerId (handler_id) and successTime (success_time). Existing apply types are 1 for refund and 2 for return, both user-initiated. I'm adding an AUTO_APPLY constant of 3 so that system-created applications, such as those from order-close handling, are marked consistently. A separate flag column would duplicate what applyType already expresses.

handlerId is an Integer, like handlerId on OrderRefundProcess and OrderRefundProcessDTO. OrderRefundProcess renames its field to handlerId but still maps the hander_id column, so the two tables use different column spellings for now.

I'm also adding @Accessors(chain = true), like the new refund entities. Chained setters return this, which can break frameworks that expect void setters, so bean-copy and serialization paths are worth checking.

Tests should check three things. The string IDs should round-trip through the mapper unchanged. An automatic apply should persist applyType 3. successTime should be written when a refund completes.